In the vocabulary-note list adapter, every resource lookup by name stores the resource class in a throwaway local before asking it for a field. The same habit appears in the game screens, alongside ad requests that are built into one-use variables. This clutters the code and obscures what each line does. The lookups should read directly, with the fallback behaviour left exactly as it is today.

In ListAdaptermTuVungNote there are three name-based resource lookups. One finds the picture for a word in R.drawable using ChuyenCode with the image flag, and the other two find the US and UK audio in R.raw using the US and UK markers. Each one first assigns R.drawable.class or R.raw.class to a raw-typed local Class variable, and that variable is used once, for getField. The local adds nothing. It only exists to feed getField, and because it is declared as a raw type it probably also draws a compiler warning. I'll call getField on the class literal directly and keep the surrounding try/catch unchanged, so a missing image still loads loadhinhbiloi through Picasso and a missing sound still falls into the existing catch.

The same pattern appears in TrangGame1, which gets the same inline treatment. There, and in TrangGame1Note, single-use AdRequest and builder locals feed straight into loadAd, so I'll build the request inline. The DaLoadQuangCao and TaiBannerThanhCong flags stay where they are. Behaviour should not change at all, so a test only needs to confirm that a known code resolves to a drawable and a raw id, and that an unknown code still falls back to loadhinhbiloi or plays nothing.